The close-request timeout in MessageManager no longer lines up with the timer helper, whose parameters are now named differently. The aim is for the forced-close timeout to keep working. A game that ignores a close request must still be shut down after the single-game or multi-game timeout in seconds.

When MessageManager sends a close request through the transmitter, it starts closeRequestTimeoutJob from flowTimer. It picks MULTIPLE_GAME_CLOSE_TIMEOUT when view.withGameScrollFeature is set and SINGLE_GAME_CLOSE_TIMEOUT otherwise, with the unit in TimeUnit.SECONDS. The call passes these as named arguments duration and timeUnit. The flowTimer signature is probably being renamed alongside this to delay and unit, so this call site has to follow. I keep the named arguments rather than switching to positional ones, so the meaning of each value stays clear even if the order of parameters changes later.

The behaviour must not change: the same conditional timeout, the same seconds unit, and the same flowOn(Dispatchers.IO) and onEach handling that swallows errors. Other callers of flowTimer probably need the same rename, and I should search for them. A test should check that an unanswered close request forces the close after the timeout matching withGameScrollFeature.